When the meter rename screen opens with no address passed in and the loaded address list is empty, the view model fails when it reads the uninitialized current address. The screen should instead stay usable and simply show no address and no meters.

Inside the list-loading success callback, MeterChangeNameViewModel fills configurationItemList. It assigns currentConfigurationItem from the first entry only when init did not already set it and the list is not empty. After that it always posts currentConfigurationItem to _showCurrentConfigurationItem and calls loadMeters, which reads currentConfigurationItem.id. If nothing was passed in and the list is empty, the lateinit property is still unset. Reading it throws, isLoading(false) is never reached, and the comment even says the read fails. I could give the property a nullable type, but that would touch every caller of loadMeters and the other reads.

The narrower fix is to guard the post and the loadMeters call behind ::currentConfigurationItem.isInitialized. isLoading(false) then still runs on the empty path, and I update the comment to describe what really happens. A test should load an empty list with no initial address. It should check that nothing is posted to _showCurrentConfigurationItem, that meters are never requested, and that loading ends as false. It should also confirm that an address passed to init still wins over the first loaded item.